The IMAP sync code and the EML conversation loader mark a message body as fully downloaded by writing a bare 1 into `flagLoaded`. Other code that reads or writes this field may use a named meaning. The literal hides what the value means and lets the two drift apart. All places that mark a body as completely loaded should use one shared definition.

Right now `ImapMailSync` writes the literal 1 into "flagLoaded" in two places. One is when it saves a freshly synced message together with its body and snippet. The other is in `fetchBody`, after `saveBody` stores the downloaded html/text. `ConversationRepositoryImpl` does the same when it builds an entity from an .eml file, with `flagLoaded = 1`. The intent in all three places is "the body is complete". The number does not say that, so anyone comparing against the state the outgoing side uses has to trust that the values match. I'll refer to `OutgoingMessageEntity.FLAG_LOADED_COMPLETE`, since the message entity already owns the loaded-state values. A new constant local to the sync class would only add a second source of truth.

I am probably not changing behaviour here. That holds only if the constant's value equals 1, and I need to check that first. If it doesn't, stored rows and any query filtering on flagLoaded = 1 would need a look. The `put` on the values builder and the map passed to `updateValues` both have to accept the constant's type. A test should check that after `fetchBody` and after initial sync, flagLoaded equals the complete constant. It should also check that an EML-loaded message carries the same value.